The feed fragment sets a view's elevation through a helper on the chat list view class. A list widget is an odd owner for a generic view utility, and it couples the feed screen to that class. Elevation should be applied by a standard, backward-compatible mechanism instead, with the same 16f shadow as now.

In PagedFeedFragment, a view built with MATCH_PARENT width and WRAP_CONTENT height gets its shadow from ChatListView.setElevation(this, 16f). After that, stateListAnimator is set to null so the elevation does not change with state. The only reason the feed fragment imports ui.ChatListView here is to use it as a utility holder for elevation. That ties the feed screen to a list widget it has nothing to do with. It probably also stands in the way of moving or removing that helper, which other files may be doing at the same time.

AndroidX already offers ViewCompat.setElevation. It takes the same view and float arguments and handles older API levels, so I use it in place of the custom helper. I swap the import for androidx.core.view.ViewCompat. The 16f value and the stateListAnimator line stay the same. I still need to check whether other places in the project call the ChatListView helper before anything touches it. Only a visual check would confirm the shadow; there is no behaviour change worth a unit test.